The ad-banner helper in Crowns uses names that say nothing, such as initGGGG, ShowGGGGG and parameters id0, id1, id2. It also keeps a dead `blank` field with a self-assignment. Callers in Dancing, Option and FingerDancing are hard to read. Rename these to describe the ad banner, and drop the dead code, with behavior unchanged.

Crowns.initGGGG looks up an AdViewLayout by its second id, registers itself as the AdViewInterface, and makes the view at the first id INVISIBLE. The third id is not used in the lines I'm touching. ShowGGGGG toggles the banner between VISIBLE and INVISIBLE. The `blank` field is only assigned to zero and then to itself, so it is noise. I'll rename the methods to initAd and ShowAd, and the parameters to hiddenId, bannerId and rootId, matching what the existing comment already says the first two ids do. I'm keeping rootId rather than deleting it because FingerDancing passes R.id.root and dropping it would change the signature for no gain here.

Every caller has to move in the same change. FingerDancing's onCreate, Option's constructor, and Dancing's constructor and leaveGame all need updating. Dancing's leaveGame Javadoc also calls the banner "the FD element", so I'll fix that wording. There is no logic change. The existing ordering constraint still applies: initAd must run after setContentView or findViewById returns null. A compile plus a quick check that the banner hides on entering Dancing and reappears in leaveGame and Option is enough.